RequestGetLobbyStatus still calls the old names for the shared extra-field helpers in BaseLobbyBaseRequest. Those helpers are being renamed across the request classes, so this class has to call the new names or it stops building. Its serialized output and its handling of unknown field ids must stay exactly as they are.

Right now writeBody opens an object, writes field id 314 with isCallByPush, then calls writeExtraFields before endObject. readBody takes the null-ness of the next token before consuming anything. Every id other than 298 goes to readExtraField, which must consume the value or the loop misreads it as the next field id. The other lobby request, RequestPostLobbySetToken, is moving to writeFields and read on the same base class, so I am making the same switch here.

This is a pure rename. Ordering, ids and the null check stay as they are. The Javadoc and the inline comment that name the old helpers need updating too, or they will point at methods that no longer exist. The store requests move to writeStoreFields and a base method called write on their own base class. That naming is unclear, but it does not apply to the lobby classes, so I follow the lobby base names. Any other BaseLobbyBaseRequest subclass probably needs the same update, which I still need to check.

A test should do a round trip and confirm three things. The base fields still come after id 314 inside the same object. An unknown id in the input is fully consumed without breaking the read loop. Id 298 still fills isCallByPush.